The hymn editing screen and the modify screen both have a method called loadJSONFromAsset, but it loads nothing from the assets. It takes the edited hymn text, writes it into the stored song list and marks the hymn as changed. The edit screen also uses misleading local names: a JSONArray called jsonObject, jsonObejctTemp with a typo, and vague ones like explrObject2, finalResult, tt and s. This makes the save, undo and display paths hard to follow and easy to get wrong. The names should describe what each piece does, and the app should behave exactly as it does now.

Right now, tapping "yes" on the "Are you sure you want to change this hymn?" dialog calls loadJSONFromAsset(myid). That method reads the "Name" string from the default shared preferences and parses it as a JSONArray. It takes the entry at index id minus 1 and replaces only its "body" with Html.toHtml of the EditText contents. Then it writes the array back under "Name" and sets the marker key Integer.toString(myID) to "yes" so that Undo shows up. No asset is involved, so the name says the opposite of what the method does. The same name is used in the other activity that calls it from its own confirm dialog. I want both methods called saveBody, so a reader can tell what happens when the dialog is confirmed.

The local names in this file are just as misleading. In the save method, the JSONArray is called jsonObject and the element is explrObject. In the undo method, the stored array is jsonObejctTemp, the bundled array from songs.json is finalResult, its element is explrObject2, and the joined asset text is tt. I plan to use jsonArray and jsonObject consistently for the stored array and its element, and bundledSongs and bundledSong for what comes from songs.json. That makes the copy of the original body into the stored entry read as one clear statement. The display path reads the body, strips the <u> tags and sets the Title and Body views. It gets the same jsonArray and jsonObject names so all three paths match.

The undo method also copies myid into id and then into an int s before subtracting 1. I fold that into a single Integer.valueOf(myid) - 1. The result is the same and the input is the same, so a non-numeric id still throws NumberFormatException from the same call. The tokener can take sb.toString() directly, because tt is not used anywhere else.

I am keeping this strictly to renames and removing dead intermediates. The code around it has other things I could change. Undo removes the marker through its own editor with commit, while the "Name" update goes through a separate editor with apply. The display path uses Integer.parseInt while the save and undo paths use Integer.valueOf. Changing either of those would alter behaviour or timing, and that does not belong in a rename, so both stay as they are. The comments about index mapping, kept fields and the marker still describe the code correctly and do not need edits.

Renaming a public method means every caller has to change with it. In this file the only call is the positive-button listener. The other activity has a method with the same name and its own dialog call, and both need renaming together. I still need to search the whole project for any other reference to loadJSONFromAsset, such as another activity or a test, so none of them breaks at compile time.

A test should confirm that behaviour is unchanged. After saving for id "1", the entry at index 0 of "Name" should have its body replaced by the HTML of the edited text, keep its title, and the key "0" should be "yes". After undo, that entry's body should match songs.json at the same index and the marker key should be gone. Loading the screen should show the stored body without underline tags.